This class is hard to read in places. The lowercasing calls spell out the full locale class name every time, the vein-thickness override parses the environment variable into two cryptic underscore-prefixed locals, and the block placement copies the flag constant into a throwaway local just before passing it on. I'd like these tidied so the code reads cleanly and reviewers aren't distracted by noise. Nothing about behaviour may change: normalisation results, thickness handling, placement and budget accounting must all come out exactly as they do now.

The class normalises many strings: pack ids for the composite key, discovery keys, category queries, generic and instance tokens, zone-tier patterns, world names, and every biome and zone include or exclude entry inside matchesFiltersInternal. Each of these calls trim and then toLowerCase with the fully qualified java.util.Locale.ROOT. The repeated package prefix makes already dense filter loops wider and harder to scan. There is no bug behind it. It is purely a readability problem across about two dozen call sites.

My fix is to refer to Locale.ROOT by its simple name everywhere in the file. This only compiles if Locale resolves, so I need to check the import block for java.util.Locale or a java.util wildcard and add the single import if neither is there. Every call still passes the same ROOT locale, so lowercasing stays locale-independent. That matters because categoryMatches compares normalizeDiscoveryKey and normalizeCategoryQuery output with a plain equals, and the comments require those two to stay identical. I will only touch the qualifier and leave the trim, lowercase, blank-check and underscore steps exactly as they are. I could also pull the trim-plus-lowercase pattern into a shared helper, but that would change how the filter loops read more than this task needs. The simple-name change is the smallest edit that removes the noise.

In the vein-thickness block, the code reads DRANENIX_VEIN_THICKNESS on every step into _t, parses it into _tv, and sets r to 2 when the value is 2 or more. A null, blank or unparsable value leaves r alone, with the exception swallowed by the surrounding catch. I am renaming the locals to thickness and thicknessValue so the intent shows without reading the getenv call. The null and isBlank guard, the trim before parseInt, the >= 2 comparison and the empty catch all stay as they are, so an unparsable value still keeps radius 1. Caching the env lookup is tempting, but the comment says it is read on every step. Changing that would alter behaviour, so it is out of scope here.

In the placement path, inside the budget == null || budget.canPlace() branch, a final local named flags is assigned SETBLOCK_FLAGS and used only once, as the last argument of ChunkAccess.setBlock. I will pass SETBLOCK_FLAGS directly and drop the local. The comment about only a true setBlock result counting as a placement stays, and placed++, budget.onPlaced() and the callbacks still run only on a true return. The argument values are unchanged: coordinates, match.oreId, match.oreType, the two zeros, and the flags constant.

Edge cases are all about keeping behaviour identical. Null inputs still map to "" before any lowercasing. Whitespace-only strings still go through isBlank. Underscore-bearing excludes and includes still split and use nameHasAllSegments, zone-tier patterns still route through parseZoneTierPattern, and the camel-case splitter in the generic-token helper still lowercases each segment and returns an empty array for single-segment input. Because I am only changing how Locale is named, none of these branches move.

For tests, I want existing coverage to pin the observable results rather than new behaviour. The composite key for pack " Core " and id "Iron" should stay "core||Iron". A discovery key and a category query that share a normalised form should still match, and a blank query should never match. A biome exclude like "forest_mountain" should still reject "temperate_mountain_forest". With DRANENIX_VEIN_THICKNESS set to 2, an unparsable value, or unset, the radius should come out as 2, 1 and 1. A placement where setBlock returns false should leave placed and the budget untouched.